The search filter screen no longer fits the rest of the app. Its callers and the shared model now use the AndroidX activity-result launcher, the app-wide zoom-transition starter, and renamed model fields for the country list, catalogue sets, set type and the two level bounds of a saved filter. The screen still refers to the old names, so it cannot be built against the current code, and opening the filter from the page screen breaks. It should compile again and keep behaving as before: same extras, same request codes, same restored selections.

Today this screen opens its dialogs through a starter from app.nav and holds a result launcher of a project-local type from app.result. The public static launchSearch also takes that local launcher type. The page screen now declares its resultLauncher as androidx ActivityResultLauncher<Intent> and passes it straight into launchSearch. It also starts its own activities through app.core.WireReader's startActivityWithZoom and startActivityForResultWithZoom. So the signatures no longer match, and the screen has to move to the same two types.

The model has moved as well. Other code now reads the country list as AppState.app.countries, and the import tools search it the same way. This screen still reads AppState.app.pageCount in three places: the two searchSeats calls that fill the year-operator and year spinners, and the loop that rebuilds the country list and its bookmarks when a saved filter is restored. The collections loop reads AppState.app.bookmarkList and coll.kind. These become catalogSets and type, with the same rule: type == 1 is a set, anything else is a group. Restoring the volume and series spinners reads c.lowerBound and c.upperBound. Those become levelFilter2 and levelFilter3. The page screen's slideshow filter probably writes the same renamed field, but I still need to confirm what it assigns there. The lowerUnset and upperUnset flags keep their names, so the guards around those two restores stay as they are.

I'll do this as a straight rename and keep the logic unchanged. I could add a small adapter that wraps the AndroidX launcher in the old local type, or keep getter aliases for pageCount and lowerBound. Both would leave two names for one thing and hide which one is meant to be current. The page screen has already switched fully, so matching it keeps all callers consistent. launchSearch keeps its parameter order and the request codes: 113 for the countries dialog and 121 for the search. Whatever reads those codes from results keeps working.

There are a few edge cases to watch. The primarySortMode and numericSortMode save/force/restore around the two sorts has to stay intact, because those are static and shared. Only the list the sort runs on changes. Position 0 of the country spinner stays an empty Reference2, and the bookmarks of each matching Book2 still follow in countries order. The comment there names the list, so I'll update it too. The series spinner still gets levelFilter3 - 1, because the adapter has an empty first entry. It is rebuilt from the selected volume before that selection, or from -100000 when nothing is selected. A filter saved with levelFilter2 that matches no volume still leaves the spinner where it was. The reverse loop from getCount() - 1 down to 0 is unchanged.

Other code has to follow. Any remaining caller of launchSearch, or of this screen's resultLauncher, must pass an ActivityResultLauncher. The onClick for txtLastCoins hands resultLauncher to MascheraDialogUltimiArrivi.launchDialog, so that method's parameter type needs a look too. Every subclass that sets resultLauncher, probably through registerForActivityResult, needs checking as well. Anything else that still reads pageCount, bookmarkList, kind, lowerBound or upperBound on these models should be searched for across the project.

For tests, I'd pin down launchSearch: it starts AppState.compareActivityClass with request code 121 and puts the forWanted and criterioRicerca extras. Restoring a filter should select the volume whose bookNumber equals levelFilter2 and set the series position to levelFilter3 - 1, and should skip both when the unset flags are true. Ids should split into Sets and Groups by type == 1. The restored country list should contain only the countries in c.tags, in the order of AppState.app.countries.